The message classes pass bare integers for message types and QoS levels, such as 24 for the client authenticate response and 1 for QoS. These are hard to read and easy to get wrong. Each type and QoS value should be referred to by a meaningful name.

ClientAuthenticateResponseMessage passes the literal 24 to its superclass in both constructors, the serializer-only one and the public one, and sets qos to 1 in each. Nothing at those call sites says that 24 means CLIENT_AUTHENTICATE_RESPONSE or that 1 means at-least-once delivery. The same pattern appears in the sibling request, register and delegate messages, with values such as 23, 21, 22, 110, 111, 120, 121 and 130, and with a raw "*MDS*" recipient. I want every call site to refer to Messages.Type, Messages.QoS, ServerMessages.Type and Messages.MDS_ID, so a reader never has to decode a number.

This must not change behaviour. The named constants have to hold exactly the old values, so the wire type codes and the QoS stay the same. The superclass constructors probably need to accept whatever type the constants have, and this still needs a look. The fixed collapse key stays as it is. A test should check that both constructors still report type 24 and QoS 1, and that serialization round-trips produce identical JSON.